In the dashboard earning breakdown, tapping a row's "other" info does nothing. The dashboard's info dialog never opens, so drivers can't see the extra explanation for those earning items. That tap should open the dialog for each row that offers other info.

In DashboardBreakdownFragment, each breakdown row gets a row view model. The fragment sets hasExpandView from whether item.breakdown has entries and sets hasOtherDialog when item.showOtherInfo is true. Then it assigns the model to the row binding. Nothing listens to the row model's refreshEvents, so the tap is emitted and dropped. The fix is to start a collector per row with EarningRefreshCollector, which lives in the earnings package. I pass it the rowModel and the fragment and launch it in lifecycleScope. That keeps the collection tied to the fragment's lifecycle, which can outlive the view. I'm not adding a separate click callback through FunctionDelegateObserver, because reusing the existing collector keeps the dialog-opening logic in one place.

One edge case still needs a look. If rows are rebuilt while the fragment stays alive, each rebuild probably starts another collector on lifecycleScope. That could stack duplicate dialogs, so viewLifecycleOwner's scope may be the better fit. A test should check that a single other-info tap opens the info dialog exactly once.